The girl-hang helpers are out of step with the current RssGirlView and host APIs. GirlViewHelper still takes a full ChannelHost even though it only needs something that supplies the hanging girl view. Its callback also still uses the older show/hide tip listener instead of the pull start/end callback. The helper and its recycler subclasses should build against the narrower host contract and the new callback, with their behaviour unchanged.

GirlViewHelper keeps a ChannelHost in rssHost and a RssGirlView.TipListener whose onShow and onHide forward to onGirlHangShow and onGirlHangHide. RssGirlView now exposes a Callback with onPullStart and onPullEnd. The helper only needs the host to provide the girl view, so depending on all of ChannelHost ties it to far more than it uses. The fix is to type the field and the two-argument constructor as GirlHangProvider and switch the anonymous callback to RssGirlView.Callback. Pull start maps to onGirlHangShow and pull end to onGirlHangHide, so the visible behaviour is the same. An adapter from Callback back to TipListener would only keep the stale interface alive, so I am not taking that route.

RecyclerContentGirlHelper and RecyclerListGirlHelper each have their own private bindCallbacks and need the same renaming. The comment in obtainGirlView should name GirlHangProvider. Callers of the constructor probably pass a ChannelHost that has to implement GirlHangProvider, and I still need to check that. Tests should confirm that onPullStart triggers the show hook and onPullEnd the hide hook, for the base helper and both subclasses.